This class, SubscribedNotify, reaches core services in two ways. It gets the auth and setting cores through CoreManager, but it reports its push-permission statistics (events 51202 and 51203) through CoreManager3. The codebase is settling on CoreManager as the single way to look up cores, and this file still depends on the older accessor. The statistic reporting should go through the same entry point as everything else, and no behaviour should change. The same event ids and action codes should be reported at the same moments as before.

SubscribedNotify works out a pushPermissionState. When the prompt shows under state 1, it reports "51202" with "0001". When system notifications are off, it sets state 2 and reports "51203" with "0001". In the dialog's OK handling, state 1 sets app push on with updatePushStatus(0) and reports "51202" with "0002". State 2 reports "51203" with "0002" and then opens the system settings intent. In every one of these calls the StatisticApi core comes from CoreManager3.getCore, while the user id already comes from CoreManager.getCore(IAuthCore.class). That mix in a single expression is the inconsistency.

The fix is to get StatisticApi from CoreManager.getCore as well, and then drop the CoreManager3 import. The CoreManager import is already present. I could have gone the other way and moved everything onto CoreManager3. I'm not doing that because the related files in this sweep are moving their getCore, getAuthCore and notifyClients calls off CoreManager3 and onto CoreManager. I'm assuming both managers resolve the same StatisticApi instance, so the reported data shouldn't change. It's worth confirming that StatisticApi is registered where CoreManager.getCore can find it, since a missing registration would probably surface as a null core at report time.

Other places that still use CoreManager3 need a search across the project, and this sweep also touches files outside this one. A test should pin down that each branch still reports the same event id and action code exactly once. It should also check that the "0002" reports still fire alongside updatePushStatus(0) and before the settings intent launches.